The test helper that brings AppActivity back after a helper relaunches it only looks at the oldest started-activity intent. When a helper starts the activity more than once before a test calls relaunch, the wrong intent gets delivered and older intents pile up. The helper should always deliver the newest relaunch intent, so the new push and location tests see current events.

Right now `Game.relaunch` takes a single intent from `getNextStartedActivity()` on the Robolectric application shadow. It checks that the intent is not null, that it targets AppActivity, and that it carries FLAG_ACTIVITY_NEW_TASK, then delivers it. Robolectric keeps started activities in a queue, so that call returns the oldest entry. In the new push and location tests, a helper may start AppActivity several times before relaunch runs, for example when a location fix arrives more than once. The stale intent then gets delivered and the rest stay queued. They leak into later assertions such as the `assertNull` checks on `getNextStartedActivity()`.

I'll drain the queue in a loop and keep the last non-null intent. This delivers the most recent relaunch and also leaves the queue empty afterwards, which those null checks depend on. Peeking at the newest entry alone would leave the leftover intents behind, so I'm not doing that. The existing assertions stay the same and are applied to the newest intent. The javadoc should say "newest". An empty queue still fails with "AppActivity was not relaunched".